The manage-subscription screen gives users no way to reach the web portal, where some subscription management has to happen. I want a "manage on the web" action that gets a signed link from the server and opens it in the browser, with progress shown while the link is being fetched.

Right now ManageSubscriptionViewModel loads the subscription status and pairs it with the user's Google subscription type, but nothing gives the user a route to the web portal. The portal link is signed, so the app can't build it locally. It has to come from fitqApi.getSubscriptionManageLink(), and the session has to be ready before that call, which means chaining it after sessionBootstrapper.prepare(). I set a progress flag (_webLinkInProgress) to true before the request so the button can show a loading state and repeat taps are probably discouraged. The request runs on schedulers.io, is observed on schedulers.main, and its subscription goes into disposables so it is cleared along with the view model.

The success and error paths go to dedicated consumer classes instead of inline lambdas. Both have to turn the progress flag off again. The success consumer should hand the URL to the view as a one-shot event so it opens in the browser, and the error consumer should log the failure and surface an error. Those consumers and the LiveData fields still need writing and should be checked. A test should verify three things: the flag is true during the request, the link event fires on success, and on both success and failure the flag goes back to false. It should also confirm the link request is only made after prepare() completes.